The map screen has fallen out of step with the shared classes it depends on. Text labels, the galaxy view, ship bodies, turret sprites, stage references, the commodity catalog and the quest list all expose their members under new names now, and the map screen still uses the old ones. The screen needs to build against the current API and behave as it did before. Its text must stay in screen space, the discovered-systems count, quest list, sector emblem and traded-goods summary must show the same content, and the player ship and its turrets must come back on after a jump.

The map screen builds its side panel from a series of TextLabel objects: the target heading, system name, facilities, trades title, goods text, missions title, one label per visible quest, the ship counter, the FTL label, the discovered-systems label and the jump button text. It turns a flag off on each one before asking for a cached sprite with getOrCreateCache. That flag is currently called `interactive`. On TextLabel it is now `cameraSpace`, so every one of those assignments has to use the new name. The value stays false everywhere, so each label is still drawn outside camera space, fixed to the screen.

The same mismatch runs through the rest of the file. The galaxy view's count of discovered systems is now `markerCount`, not `discoveredCount`. The sector emblem reads its tile from `sector.stageRef.type`, not `tileIndex`, and still passes it to `GameUtil.fillTileUvsRows` with 256 and 64. When the animator restores the player ship, the body and each turret sprite are switched on through `enabled`, not `active`, and the turrets now sit in `ai.entities`, not `ai.turrets`. I am only following the new names here and not changing any logic. The null check on each turret slot and the `animator.ship.active` guard stay as they are.

The quest list takes more care. The loop walks `scene.playerState.quests` at present. The list it needs now lives at `scene.gameState.events`, and each element is still cast to Quest. I am assuming this is the same collection under a new owner and name. If events could ever hold something other than Quest, the cast would throw, so the type of `events` still needs a look. The hidden != 0 filter and the layout step, each quest's wrapped height plus 4.2 small-text lines, do not change.

For the traded-goods names, the catalog no longer has separate fields past the fourth commodity. Slots 4 through 7 come from `ShipCatalog.commodities[4]` through `[7]`. The first four still use `foodCommodity`, `secondCommodity`, `thirdCommodity` and `fourthCommodity`. I could move all eight to the array for consistency. Still, I'd rather only touch what no longer resolves, and leave open whether index 0–3 of the array matches those named fields. One detail must carry over unchanged: slot 5 takes `split(" ")[1]` while the others take `[0]`. If that commodity's name has no second word, this throws, just as it would today. The loop still covers slots 0 to 7, so the trailing empty string is never reached.

Other files are moving in the same direction. `dpiX` has become `scaleX`, and the sprite helpers are now `bindSpriteTexture`. I need to search this file for any remaining old names beyond the ones I know about. The `UiHelpers.newBuilder` call here already matches the current name.

For testing, a successful build is the main check. Beyond that, I'd open the map and confirm three things. The discovered count matches the number of markers. Hidden quests are left out of the missions list. Selecting a sector shows the right emblem tile and a goods list with the correct words from each name, including the second word for slot 5. A jump should leave the player ship body and all non-null turret sprites enabled. Every panel label should stay fixed while the map camera pans.